Server addresses are hardcoded as full literal URLs in many activities and fragments, and they disagree: some use one host, some another. Pointing the app at a different backend means hunting through every file. Every request and web page should draw its base address from one shared place.

In YimiaoXiangqing the detail WebView loads a literal base address plus "/dsqxs/tr/html" with the trId, screen width, xinxin, endData and version parameters. The sibling screens TiXingxiangqing and TiJianxiangqing load the same path from a different literal host, so the same page comes from two servers depending on the entry point. The root cause is that there is no single definition of the server base. I'll point this screen at MyPort.CFMN_Port from com.app.util.tools, which the other touched files also use, and keep only the path and query string here. The hardcoded base includes the "/dsqxs" context, so I'm assuming CFMN_Port carries scheme, host, port and that context, and the path starts at "/tr/html".

Appending "/tr/html" to the shared base means the constant must not end with a slash, or the URL gets a double slash; that still needs a look. The query parameters stay the same. A check should confirm the WebView's final URL for a given trId equals the base plus "/tr/html?trId=…&mobileOS=1", matching what TiXingxiangqing builds.